The research fragment still points at the old names of the research view model's error stream and the homepage view model's tab-position stream. It needs to follow the renamed members so that it builds, shows load errors with a retry, and reports the selected tab.

Today the fragment observes `researchViewModel.error` with `observeSafely`. On an error it calls `loadAnimationView.showError` with the message, and its retry shows loading and reloads the channel list and tags through `researchViewModelNew`. In `onPageSelected` it posts the new position to `homepageViewModel.tabPosition` before it computes `isChangeStyle`. The view models now expose these streams as `lastError` and `lastTabPosition`, so the fragment's references have to move with them. I could keep the old names as aliases inside the view models, but that leaves two names for one stream. Updating the call sites keeps a single name.

Only the referenced names change. The retry flow, the use of `postValue`, and the style-comparison logic stay exactly as they are. Other places that read or write the old names probably need the same update, and I should search for them. A test should check two things. First, an emission on the research error stream still shows the error and wires up the retry. Second, selecting a page still posts that index to the homepage tab-position stream that other observers read.